The ANR detector relies on helpers with unclear names (B_2, ReportUtils, ErrorReporter) instead of the Facebook SDK's own instrumentation API, which the ANR reporter and CrashShield also use. That makes it hard to tell where the application context, the main-thread stack and the ANR check come from, or where a report ends up. The detector should read the context from the SDK, capture and judge the main-thread stack with the SDK's instrumentation utilities, and store each ANR as instrument data so the existing ANR upload path can send it later.

Each poll, AnrDetector gets an ActivityManager from the context that B_2.l() returns. It then walks the process error states that match our uid and takes the main-thread stack from ReportUtils.threadStack. If that stack differs from lastReportedStack and ReportUtils.isAnr agrees, it builds an ErrorReporter and calls send(). I can't say for sure what those helpers mean. AnrReporter and CrashShield are moving to FacebookSdk, InstrumentUtility and InstrumentData, so the detector should use the same vocabulary instead of a second, opaque one.

The replacements are straightforward. The context comes from FacebookSdk.getApplicationContext(). The stack comes from InstrumentUtility.getStackTrace(mainThread), and InstrumentUtility.isSDKRelatedThread(mainThread) acts as the gate. The report is built with InstrumentData.Builder.build(shortMsg, stackTrace) and then saved rather than sent. Saving seems right because AnrReporter probably loads stored files through listAnrReportFiles and uploads up to five of them. Uploading from the detector would skip that ordering and the clear-on-success handling. getStackTrace probably returns a nullable String, so lastReportedStack becomes String? while keeping its "" starting value. A null stack then differs from "" on the first comparison. Whether a null trace should be stored at all still needs a look.

The rest of the flow stays as it is: the uid filter, the dedupe rule and the two catch blocks that route Errors to CrashShield. A test should check four things. A hang whose stack doesn't change across polls produces exactly one saved report. A changed stack produces another. A main thread that isSDKRelatedThread rejects produces none. Entries from other uids are skipped.